The favorites adapters and the add-to-category dialog are hard to read. Their parameters and locals have meaningless names such as i2, o, o1 and categoriesAdapter2. Some view lookups go through a throwaway local before being assigned to a field, and there is a redundant Glide options cast. Please clean these up so the code says what it means. Behaviour, focus handling and click handling should stay exactly as they are, so that later fixes in this area are easier to review.

In CategoriesAdapter, onCreateViewHolder takes a view-type int named i2, and onBindViewHolder takes an adapter position that is also named i2. That position indexes categories, decides whether row 0 calls requestFocus on nameText, and is handed to CategoryClickListener and CategoryFocusListener. Renaming it to position, and the create-time one to viewType, follows the RecyclerView contract and makes the row-0 focus rule read correctly. In CategoryViewHolder, the findViewById result goes into a local and is then copied to nameText. I'll assign the cast result to the field directly. That keeps the same lookup and the same field, with one fewer name.

The same cleanup applies to FavoriteItemsAdapter. It gets the same parameter renames and the same direct field assignment in its holder. It also builds its Glide options as BaseRequestOptions<?> and then casts them back to RequestOptions. I can declare them as RequestOptions from the start, since the chain begins with new RequestOptions(), and then drop the now-unused import. In AddFavoriteCategoryDialog, categoriesAdapter2 becomes adapter, and invoke's o and o1 become category and position. I'll leave the unused intValue() call alone, because this pass is meant to change no behaviour.

Because every edit here is a rename or a collapsed assignment, I won't touch logic such as the null check before setAdapter or the viewMode branches. I'd still check that nothing else refers to the old local names. A focused test should confirm three things stay unchanged. Binding row 0 requests focus on the name text. Clicking a category's name text reports that category's id to the listener. Clicking a favorite card passes the bound position.